The Javadoc comments in the official recommendations and promotion tests start with internal labels such as "J13" and "J14". They mean nothing to anyone reading the code without outside context and will go stale if the numbering changes. The comments should describe what each test covers in plain words, with no such labels.

The class comment on OfficialTest and the comments on officialAppsPageOpenAndDownload and promotionSharesAndDownloadsApk carry prefixes like "J13:" and "J14". The rest of each comment already says what the test checks: pages of 10 with previous and next, the detail page, the saved apk download, and sharing to WeChat moments. So the prefix adds nothing a reader can act on. I will drop the labels, keep the descriptive text, and capitalize the first word where a sentence now starts there. I am not renaming the tests or changing what they assert, because that would touch behavior for a purely cosmetic goal.

Other test classes probably use the same label style, and those comments should get the same treatment so the project stays consistent. I still need to check them one by one. This is a comment-only change, so no new test is needed. The existing tests just have to compile and keep passing.